The "my follows and fans" screen in the Mine section is an empty placeholder with a fixed title. It should show the real list of people I follow or who follow me, switching between the two by type. It should also let me follow or unfollow them and open their home pages. This is what the "other user's" follows and fans screen is getting too.

Right now FansActivity is a bare BaseActivity. It inflates activity_plain and sets the title "关注和粉丝", and nothing more. HisfansActivity is being turned into a real list screen. It reads "type" from the intent, titles itself "关注" or "粉丝", and loads FANS_LIST for a user. Each row can follow or unfollow through ATTENTION_PERSON or open UserInfoHomePageActivity. My own screen is the same thing, only for the signed-in user. So instead of copying the list, adapter and request code, I make FansActivity extend HisfansActivity. I override the protected getListUserId hook to return MyApplication.mPreferenceProvider.getUId() rather than the "user_id" intent extra.

Callers of FansActivity now need to pass "type". If it is missing it falls back to 1 (follows), so the launch points probably need a look. A test should open FansActivity with each type and check the title. It should check that the request carries the signed-in user's id, and that tapping the follow button flips is_follow on that row.